When a second coaching video invite arrives while the first invite's notification is still up, tapping the notification has to open the second teacher's room and question, not the stale first one. Nothing in the tests guards this today, so a regression here would go unnoticed.

Invite notifications from CoachNotificationUtils reuse the single notification id 9; the existing test already checks that closeNotification clears that id. Because the id is reused, the real risk is the content PendingIntent. If it is built with the same request code and without a flag that updates extras, Android hands back the first intent, and the user lands in room10001 instead of room10002. I still need to look at how sendNotification builds the PendingIntent, but I want a test that fails whenever the extras go stale, rather than relying on reading the flags.

The test resets the static sInstance through ReflectionHelpers so no state leaks from the earlier test. It then sends two invites with different question, room and teacher values. Through Robolectric shadows it reads the saved intent behind notification 9's contentIntent and asserts that question_id is "10006" and room_id is "10002". Checking both extras catches a partial update, where one extra changes and the other does not.